ALTER TABLE and column renames on a sheet-backed table do not work. The statement layer now hands the connection a table's changes keyed by kind: columns added, modified and dropped, plus column renames. The table itself still has no way to apply them to its sheet. Wanted: the table applies that set of changes to the sheet. Renames rewrite column titles. Dropped columns are removed from the sheet. New columns are inserted with their titles. Modified columns get their new title. Unknown or conflicting names fail with a clear SQLException. Without this, schema edits through SQL cannot be made at all.

The table class ends with identity-based hashCode and has nothing that takes a change spec. The companion statement code used to throw "not supported yet" and now builds an IntObjectMap. In that map, 122 holds the added ColumnDefinitions, 126 the modified ones, 78 the dropped names, 124 the String[] {old, new} renames and 83 a new table name. The connection needs a table-level entry point that takes this map together with the ConnectionContext, since the title row and name mode live on the context. I'll add a protected alterTable(IntObjectMap, ConnectionContext) that returns a count. I still need to check how the connection routes the table-rename key 83, because this method will not touch it.

I start with refreshCache() and sheet.reset() so I work on current state. Renames come first and are simple. Each old name is looked up with lookupColumn against the title row. An unknown name throws with code 213249. Otherwise the new title is written into the sheet's title cell when a title row exists. I wrap that block so any failure is reported as "Failed to alter table <name>:" chained onto the cause. If only renames were requested, I return 1 right away and skip rebuilding the column set.

For the structural changes I don't touch the sheet while reading the spec. I build a working list with one Object[] {definition, meta} per existing column, where a null definition means unchanged. New columns are appended with a null meta. Because existing columns sit at their sheet index, a lookup result addresses the slot directly until removals happen. A NameIntMap records where each added name went. Adding a name that already exists as a column is refused. Adding the same new name twice just replaces the pending definition, so no duplicate column appears. A modify finds either an existing column or a pending added one, and otherwise throws "Refuse to modify an inexistent column". A drop nulls both slots. A drop whose lookup index lies beyond the list is skipped quietly. A drop of a name that matches nothing throws.

Only then do I touch the sheet, in two passes. First I walk backwards and remove every slot that has both halves null, calling sheet.removeColumn(i). Going from the end keeps the remaining indices valid for later removals. If nothing is left I return -1 so the caller can tell that every column was dropped. Second, I walk forward. A slot with meta but with a definition is a modified existing column: if its title under ctx.getNameMode() differs from the meta name and titleRow > 0, I write the new title. A slot without meta is a new column, so I call sheet.insertColumn(i) and write its title. Walking forward means each insertion lands at its final position.

I considered mutating the sheet as each operation is read. That would mix pre-removal and post-removal indices and make the modify and drop lookups unreliable, so the collect-then-apply shape is worth the extra list. The new code needs ObjectList imported for reading the spec lists.

Tests should pin down several cases. A rename-only spec returns 1 and changes just the title cell. Renaming an unknown column fails with the wrapped message. Adding an existing column is refused. A duplicate add yields one column. Modifying a just-added column takes the later definition. Drops shift the later columns correctly. Dropping everything returns -1. A combined drop-and-add leaves titles in the expected order. A sheet with no title row still validates names but writes no titles.